The lazy content wrapper for the politically exposed person screen no longer matches the class that builds the screen's list rows. That class now takes nullable values for the "is exposed" flag, the field-update value and the relative-form toggle. The wrapper still uses non-null types and calls a separate helper to build the rows. It should forward to that one row builder, so the screen compiles again and all of its rows come from a single place.

Right now the wrapper fills a LazyColumn and calls politicExposedScreenItems, passing every constructor value unchanged under the same name. Its isPoliticExposedPerson, onUpdateExposedPersonData and showRelativeForm lambdas take non-null parameters. PoliticExposedLazyContent now declares these as (Boolean?), (String, Any?) and (Boolean?). A function typed to take non-null values cannot be passed where one that accepts null is expected, so handing the wrapper's lambdas through would not compile. I widen the three parameter types in the wrapper to match.

For the row building, I construct PoliticExposedLazyContent with the same named arguments and invoke it with the LazyColumn receiver (this). That class already implements invoke(lazyListScope), so this reuses it directly instead of keeping a second helper that could drift from it. Whatever still calls this wrapper now has to supply lambdas that accept null, so those call sites, and the code that receives the possibly null values, still need a look. A test should pin down a few things. The header item always appears. The relatives list appears only when pepForm?.ownsRelatives is true. A null value sent through the flag, field-update or form-toggle callbacks reaches the caller's handler unchanged rather than failing.